The game card update check still sends its version requests through the game SDK's own network classes. Meanwhile, the parsers it hands those requests now belong to the platform runtime's network layer, so the two sides no longer fit together. I want both the single-card check behind "checkUpdateForGameCard" and the batch check of several games to go through the platform runtime's reporter, with no change in behaviour. A card the server names should still be marked as having an update, and a failed single check should still report GAME_UPDATE_CHECK_FAILED.

GameCardUpdateManager makes two version requests to the rpk versions endpoint.

- **Single-card path.** It puts "rpkInfos" and the single tag into a params map and calls `sender.request` with an `UpdateAppItemType` and a `ReportSender.ResponseCallback<UpdateAppItem>`. `onSuccess` reads `response.getData()`, logs it when it is non-null and goes on from there. `onFailure` tells the caller `GAME_UPDATE_CHECK_FAILED`.
- **Batch path.** It builds a new `ActivityReporter(mContext)` and sends `UpdateAppItemListType`. `onSuccess` walks the returned `ArrayList` when it is non-null and non-empty. `onFailure` does nothing.

Both calls pass a trailing 1. All of this is typed against `ActivityReporter`, `ReportSender` and `ApiResponse` from the SDK net package.

The two parser types now extend `ResponseParser` from `lib.platform.runtime.base.net`, so they only fit a sender from that same package. That package's `ReportSender` has a different surface:
- the method is `send` rather than `request`;
- the callback interface is `Callback` rather than `ResponseCallback`;
- results arrive as `ResponseWrapper` rather than `ApiResponse`.

I could keep the SDK sender and write an adapter from the new parsers to it. That would leave two network layers living side by side just for this class. Moving the imports over is cleaner: `ActivityReporter`, `ReportSender` and `ResponseWrapper` all come from the platform package. After that, the calls and callback signatures get renamed, and everything inside the callbacks stays as it is. `ResponseWrapper` still offers `getData()`, so neither body needs to change.

Some details carry over, and I should check they still hold:
- The URL, the params and the trailing 1 stay the same. What that 1 means to `send` is unclear from here, and I should confirm it matches what it meant to `request`.
- The null and empty-list guards stay.
- The batch `onFailure` stays silent.
- The new test points "content.server.url" at a loopback server while the code still names the fixed versions URL. So the platform sender probably rewrites the host from that property, but that needs a look.
- Anything else that still imports the SDK net classes for these calls needs a search.

The test should drive a real `checkUpdateForGameCard` event through `EventDispatcher` and check four things:
- the answer is "0:" followed by `GAME_HAS_NEW_VERSION` when the server's "data" item names "com.example.card";
- the request body carried "rpkInfos=com.example.card|12|", built from the stored game item's version code;
- the stored item now reports `hasUpdate()`;
- a second card the server does not name yields the other outcome.